The dependency-injection factories, HomeUseCaseFactory and its siblings, implement an unclear interface mh.a_2 and pass module results through an unclear helper bh.a_2.d. We want them written against the standard provider interface and the standard provides-method null check, so the wiring is readable and behaves conventionally.

HomeUseCaseFactory.provideUseCase passes its six arguments, in the order received, to module.provideHomeUseCase. It then runs the result through bh.a_2.d before returning it. The class declares that it implements mh.a_2. Both names are unclear and say nothing about intent. The comment on the method just repeats the helper's name. The same pattern appears in the other provider factories, such as ProvideKrsMapperFactoryB, ProvideKrsDaoFactory, KhsFactory and KrsFactory. Readers cannot tell that this is a non-null check on a provides method, or that the class is a Provider.

I plan to switch the supertype to javax.inject.Provider. I will wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides, add both imports, and update the comment to name the check. This probably matches what bh.a_2.d did, but that still needs a look. If it did something other than a null check, that behaviour would change. The factories are abstract, so leaving get() unimplemented still compiles. The same edit applies to every sibling factory, and any remaining uses of mh.a_2 or bh.a_2.d elsewhere need checking. A test should pin down two things: a null from provideHomeUseCase throws, and a non-null value is returned unchanged.